When a search is submitted, either from a typed keyword or from tapping a shopping-area hot keyword, a pending delayed suggestion lookup can still fire afterward. Suggestions then reappear over the search result. Submitting a search should cancel any pending suggestion work, so suggestions stay cleared.

The view model probably schedules suggestion lookups through `handler` with a delayed `runnable`, likely debounced as the user types. Both `searchKeyword` and `searchShoppingArea` call `clearSuggestion()` and post a `ToSearchResult` event. Neither cancels the scheduled runnable. If the user submits before the delay runs out, the runnable fires after the clear and fills the suggestions again. That is the stale-suggestion problem.

The fix is to call `handler.removeCallbacks(runnable)` at the very start of both functions. In `searchKeyword` it goes before the coroutine launch, so the cancellation happens on the calling thread at once and does not wait for the coroutine to be scheduled. The clear alone cannot win against a callback that runs after it, so cancelling at the source is the right place. If `removeCallbacks` runs when nothing is pending, it does nothing, so that case is fine.

Any other entry point that leads to a search result probably needs the same cancellation and should be checked. A test should type text so a suggestion is scheduled, submit through each path, advance the looper past the delay, and assert that the suggestions stay empty.